The display's layered slots hold whole screens (GameScene objects such as menus, prompts and overlays), yet the API calls them "sprites" and "visible". That misleads anyone reading game or test code. The display API should use scene vocabulary, and every caller and test should follow it.

Today the display exposes getSprite, setSprite, setSpriteVisible and setAllVisible. What those slots actually hold are GameScene instances: the splash, the menu, the InputPrompt in slot 1 and the overlay in slot 2. The "visible" calls really switch whole scenes on or off while a prompt takes control. I'm renaming these to getScene, setScene, setSceneActive and setAllActive. I prefer a straight rename to aliasing, because keeping two names for the same thing leaves the confusion in place. Behaviour does not change: the same slot indices, the same null checks and the same controlMode toggling.

Every caller has to move with it. That includes MenuScreen, SlideScreen and SplashScreen (including its comment about slot 2) and the test helpers in Phone. It also covers RecordTest, where the name prompt is read from slot 1 and slot 1 must be empty once the prompt is confirmed. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the rename is purely mechanical.